The time formatting in XingQuKechengAdapter for a course's begin and end times goes through throwaway local variables that are used once and add nothing. The noise should go, keeping the output exactly the same (for example "09:30:00" still shows as "09:30"), so the code reads cleaner alongside the matching cleanup in the other adapters.

Today the begin-time branch splits the formatted value on a space, copies split[1] into a local called beginTime, splits that on ":" and joins the first two fields. The end-time branch does the same and reuses the name beginTime, which misleads a reader. The temporary adds nothing, so I'll split split[1] directly in both places. The sibling adapters are getting the same kind of inlining, so this keeps them consistent.

Behaviour must not change, including the rough edges. The guard only checks split.length > 0, so a value with no space still throws on split[1]. A time part with no colon still throws on splitTime[1]. I'm leaving those alone on purpose, because this is purely a readability cleanup. A test should confirm that "yyyy-MM-dd 09:30:00" still gives "09:30" for both the begin and end fields.